The splash service's `getSplashHelperCaller()` is typed as `FileEncoder`, a name that says nothing about splashes. HomeTabViewModel's resume-time splash check goes through this getter. The getter should return a type that plainly describes a splash loader, so callers read correctly and the service contract is clear.

Right now `SplashService.getSplashHelperCaller()` is declared to return `FileEncoder`. `SplashServiceImpl` hands back the shared `PediaCardsetTracker.DEFAULT_INSTANCE` through it, and the Kotlin facade `SplashServiceApi` forwards to its delegate. The one caller I care about, `HomeTabViewModel`, calls `checkSplash()` on the result on resume unless the device is special. The type name misleads anyone reading the contract. I'll introduce a small `SplashLoader` interface with a single `loadSplash()` and return that type. The alternative is renaming `FileEncoder` in place, but other code probably depends on it. A narrow new interface keeps the splash contract separate.

The interface, impl and facade all have to change together, and the view model call becomes `loadSplash()`. `PediaCardsetTracker` must implement `SplashLoader`, which still needs a look. A test should pin that the impl returns that default instance and that the resume path calls `loadSplash()` only on non-special devices.